The test helper that finds a dialog button by its label is too narrow for the server-job tests now being written. Those tests have to reach the text fields inside a dialog, for example to type a party name and a comment before confirming, and today there is no shared way to collect views of a given kind from a dialog's view tree. Each caller also has to dig out the dialog's decor view on its own before it can look up a button. What is wanted is one reusable way to gather views of any type for other test classes, and a shorter way to press a labelled button on a dialog.

Today `button(View, String)` walks the view tree recursively. It returns the first `Button` whose text equals the label and otherwise descends into `ViewGroup` children. Callers in this test and in `AdTest` pass `dialog.getWindow().getDecorView()` each time. The search is tied to `Button` and stops at the first match, so a test that needs the second `EditText` in a dialog, such as the party registration flow in the new server-jobs test, cannot use it.

I'll split it in two. A generic `views(View, Class<T>)` gathers every matching view, depth first, into a list, using `type.isInstance` and `type.cast` so the result is typed. A new `button(Dialog, String)` filters that list by label. I am collecting a full list rather than adding a second find-first helper with an index, because index order then follows tree order, parent before children. That lets the server test take `fields.get(0)` and `fields.get(1)` and read naturally. The loop condition checks `view instanceof ViewGroup` on each pass, so leaf views add themselves and return. The cost of walking the whole tree is irrelevant in tests. `button` still returns null when nothing matches, so a wrong label still surfaces as a null pointer at the click, as before.

Taking a `Dialog` rather than a `View` changes the signature, so every caller has to move over. That means the Cancel and Quit clicks here and the Close click in `AdTest`, and I should check the rest of the project for other uses. Both helpers stay static and package-visible so other test classes can call `AppTest.views`. The existing exit-dialog assertions keep exercising the button path. The new registration test covers `views` and checks that the `EditText` order matches the layout order.